When there is no network, opening the poem reading screen shows the "正在加载..." loading dialog, and it never goes away. No request is sent, so nothing ever closes it. It also shows two no-network toasts. With no connection, the dialog should close and a single no-network message should appear.

In askData I create the progress dialog with DialogFactoryTools.createProDialog and show it before checking HttpTools.isHasNet. When there is no network, the first isHasNet block shows a hardcoded "无网络连接" toast. Then a second isHasNet block shows the R.string.app_request_nonet toast, and the method probably returns without sending anything. handleMsg is what normally dismisses dia, and it only runs after a response, so the dialog stays up for good. The user also sees two toasts saying the same thing.

The first check is redundant, and it is the natural place to close the dialog. I'll replace its toast with dia.dismiss() and leave the second block as the one place the string-resource message is shown. I'll also update the doc comment so it no longer says the dialog is never dismissed. I am not moving the check ahead of dia.show(), so the change stays small.

A test should pin down two things. With no network, the dialog ends up dismissed. Only the app_request_nonet toast appears.